Opening a row from the programme history list, or opening a saved series from the "my list" row, does not work now. The action behind both still expects older source types, while the jobs it starts expect the programme history view model and the series view model. So it either fails to build or fails on the cast when tapped. Both taps should hand the jobs the objects they need, so the history entry and the saved series open as before. Focus should still move to the tapped series row first.

LaunchAction is a Function0 with a `kind` switch. For kind 0, the constructor takes a `Ready` as `repository`. At invoke time it casts that field back to `Ready`, then launches a `ProgramLaunchJob` in the given scope with the history entity and the callbacks. For kind 1, the constructor takes an `ItemFocusHolder` and a key, and at invoke time `select` is called with that key synchronously. It then launches a `PollSeriesIdJob`, building it from `onItemClick` cast to `EpgSource`, the `MyListEntity` and the `playbackSource` callback. The stored fields are probably plain Objects (at least `callback` is), so the real types show up only in the constructor signatures and the casts.

The jobs no longer take those types. `ProgramLaunchJob` now declares a `ProgramHistoryViewModel` and passes it to `expiredEventCoroutine`. `PollSeriesIdJob` now declares a `SeriesViewModel` and calls `findEpisodeById` on the saved entry. The `Ready` and `EpgSource` casts therefore no longer fit the jobs' parameters. The history list, `LazyListContent`, also now holds a `ProgramHistoryViewModel`, so whatever builds kind 0 from that list will hand over a view model rather than a `Ready`. LaunchAction has to agree with both ends: its constructors should accept the view models and its casts should name them.

One alternative is to leave LaunchAction on the old types and have the jobs accept something broader, casting inside the job. That only moves the failure to a later point, where it is harder to trace. Another is to add an interface that both old and new types implement. But the jobs need calls that probably exist only on the view models, such as `findEpisodeById`, and the caller already has the view model. Retyping the two constructors and the two casts is the smallest change that keeps compile-time checks on the constructors. The `EpgSource` import gives way to `SeriesViewModel`. `ProgramHistoryViewModel` and `ProgramLaunchJob` need no import, because `ProgramLaunchJob` is declared in `app.guide` and `LaunchAction` uses both names unqualified just as it used `Ready`.

The ordering in kind 1 stays as it is: `select` runs before the launch, so the row shows as focused even if the lookup takes a while. If `findEpisodeById` returns null, the callback is simply not called, which is the job's own behaviour. Kind 2 (building a `RowItem` with `PairedCallbackAction` and selecting it) does not touch either type and should stay unchanged. The `kind` field values also stay the same: 0 for the history launch, 1 for the series poll.

Other code has to follow. Whatever constructs kind 0 probably lives in `ItemContentRenderer`, fed from `LazyListContent`'s view model; it must pass the `ProgramHistoryViewModel` through. Every caller of the kind 1 constructor must pass a `SeriesViewModel` in the fourth position. I still need to check those call sites, and any other place that builds a `LaunchAction` with `Ready` or `EpgSource`.

A test should cover two things. First, invoking a kind 0 action launches the job with the same view model instance and entity, and the result callbacks are reached with no cast failure. Second, a kind 1 action calls `select` with the key before the job runs. When the series is found the callback receives it, and when it is not found the callback is never invoked.